The settings screens in the keyboard app talk to the Compose runtime through opaque single-letter names. Fields are typed as K.Z_2 and K.e0_2, the composer is K.o_2, and calls read like composer.S(...), composer.p(false), composer.H() and K.b_2.t(...). Nobody can tell from the code what a group start, a remembered-value lookup or a node update is, so it is hard to review or change safely. The page-content renderer and its sibling settings classes should use the readable Compose runtime API names. Behaviour must stay exactly the same.

VkeyPageContent is the composable lambda that renders the section for the current SettingsPage inside a box padded by the scaffold padding. Right now its layoutInfo field is typed e0_2 and its screenState field is typed Z_2. The composer is cast to K.o_2. Every runtime interaction goes through cryptic members: g for the changed check, K for the skip decision, P for the compound key hash, m for the local map, V, O, l and f0 for node creation or reuse, K.b_2.t for setting node properties, S and p for replace groups, H and c0 for remembered values, and N for skipping. The logic is fine. The problem is that nobody can read it.

These names stand for well-known Compose runtime concepts, and the usage pattern makes the mapping clear. The int-valued state read with g() is a MutableIntState read through getIntValue(). The state holding a SettingsPage is a MutableState. The group-start calls carrying integer keys are startReplaceGroup, and the matching p(false) is end(false). H() compared against K.k_2.a is rememberedValue() against Composer.Companion.Empty, with c0 as updateRememberedValue. The V/O/l/f0 block is startReusableNode, inserting, createNode and useNode. K.b_2.t is Updater.set. I'll switch the imports and types to the androidx.compose.runtime names and replace each call with its readable counterpart one for one.

I considered leaving the composer as Object, or adding thin wrapper helpers, so the call sites would change less. That would add a layer the other settings classes don't use. Those classes (ShortcutSettingsItem, VkeyActivationSection, SettingsScreensKt) are moving to the same Composer, MutableState and Updater vocabulary, and consistency across the package matters more than a smaller edit here. The remaining opaque types outside the runtime stay as they are: W.p_2 modifiers, u0.h_2 node setters, s.J_2 padding, d2 function types and Q1.p_2. I'm not going to rename those in this pass.

Semantics must not move. The changed-bit arithmetic stays: the 6 mask, the 4/2 result, and the 0x13 mask compared to 18. The integer group keys for each case stay the same. So does the start/end pairing, including the default branch, which ends its group before throwing Q1.d_2. The remembered StateSetterCallback of kind 3 is still created only when the slot is empty. It is still not keyed on state. Only the first page still gets localPadding, computed as offset plus the int state. The comment mentioning g() should now say getIntValue() so it matches the code. The switch still depends on SettingsPage ordinals, so that coupling stays as it is.

Other changes follow from this. The constructor signature changes to take MutableIntState and MutableState, so whoever builds VkeyPageContent needs to pass those types. That is probably SettingsScreensKt, which is being converted too. I still need to check every construction site. ShortcutSettingsItem and VkeyActivationSection get the same treatment. SettingsScreensKt's lambda fields become ComposableLambdaImpl. Everything has to compile together, since any leftover K.* reference will fail.

For testing, a Compose UI test should show the settings screen and step the screen state through each SettingsPage value. It should confirm the right section appears and that the first page's top padding equals offset plus the layout int. It should also invoke the page callback from InputMethodStatus and check that the page switches. Recomposition with unchanged padding should still skip, which confirms the shouldExecute masks were carried over exactly.